Our HTTP helper has several loose ends. A server that accepts the connection but never answers leaves the request hanging forever. A redirect response with nothing to follow never reports back to the caller. When the token renewer succeeds but the server still answers 401, the client renews and retries endlessly. When redirects are followed, the Authorization header goes along to a different host, or from https down to http. The logged curl command also shows the connect timeout in the wrong unit. Every request should finish with a result or an error, and credentials should stay with the host they were meant for.

Right now `execute()` sets a connect timeout on each connection but no read timeout. Once the socket is open, a stalled server blocks the read with no limit. Adding a read timeout with the same `CONNECTION_TIMEOUT` fixes this. A `SocketTimeoutException` is not a `SocketException`, so `isRecoverableException` will not retry it and it should reach the callback as the error. The doc comment there should say read timeouts as well as connect timeouts.

In the redirect branch, only the `performRedirect` case does anything. When it is false (probably a redirect status with no usable `Location`), no path reaches `internalCallback`, so the caller waits forever. The fix is to pass the redirect response to `onComplete` as an ordinary result. Before following a redirect, I compare the current `url` with `location` using `Uri`. If the host differs, ignoring case, or the scheme drops from https to anything else, I clear `httpAuthorization` so the next `call()` sends no Authorization header. Doing this once on the instance is simpler than checking in `execute()`. That method no longer knows where the request came from, because `url` has already been overwritten. One edge case still needs a look. A relative `Location` has no host, so `equalsIgnoreCase(null)` is false and the credentials get dropped. Overwriting `url` with a relative value probably breaks the next request anyway.

The 401 branch calls `renewAuthorization` and, on success, reruns the request. Nothing stops a second 401 from starting the whole loop again. I add an instance flag, `authorizationRenewed`, set before renewing and checked in the condition. A 401 after one renewal then falls through to whatever the normal non-success handling does, which I expect produces an error; I still need to confirm that. The flag is on the instance, and redirects reuse the same instance through `call()`, so one renewal covers the whole chain.

`buildCurlCommand` passes `CONNECTION_TIMEOUT` straight to `--connect-timeout`. That constant feeds `setConnectTimeout`, which takes milliseconds, while curl expects seconds, so it needs dividing by 1000. Integer division truncates, which is fine as long as the constant is a whole number of seconds. Any test that checks the curl string will need its expected text updated.

Tests should cover these cases. A 302 with no `Location` and redirects followed completes with response code 302. A POST that redirects to the same port under a different host name sends the Authorization header on the first request and none on the second. A renewer that always succeeds against an endpoint that keeps returning 401 ends in an error after exactly two requests. A handler that never responds produces a `SocketTimeoutException` instead of hanging.